The product page player still draws its old controls, and the player state cannot drive the shared mobile controller. That controller needs a ready flag, buffered progress, a hidden-controls flag tied to tap-to-toggle, loading visibility, position and duration. The page should show the shared controller, with taps showing and hiding it.

ViewLogState already holds most of what the controller needs, under other names. `listening` decides whether the overlay reacts, `isLoading` reflects buffering, `elapsedMillis` is the playback position and `durationTime` the length. The controller and its slot builders read `isPlayerReady`, `isVisible`, a hidden flag, position and duration from the state. I could rename the existing fields, but CorePlayerContent still reads `elapsedMillis.longValue` for its progress label and probably other callers use them too. So I add read-only getters that return the same state objects. Writes through either name stay in one place and cannot drift.

The hidden flag is `derivedStateOf { !listening.value }`, so a tap that flips `listening` hides or shows the controls with no second flag to keep in sync. `isPlayerReady` starts false and `buffered` starts at 0. Something still has to set both from the player's callbacks; that needs a look, or the controller never becomes ready. Tests should check that flipping `listening` inverts the hidden flag, and that `isVisible`, `position` and `duration` are the same instances as `isLoading`, `elapsedMillis` and `durationTime`.